The JSON-reading helper names its BufferedReader `in2`, which says nothing about what it is and is easy to confuse with the incoming stream `in`. Other files are getting the same cleanup of unclear local names, and this variable should get a descriptive name too. Behaviour must stay exactly as it is.

In readJson, a BufferedReader over an InputStreamReader on the caller's stream is called `in2`. It is used in three places: it is created, read line by line into the StringBuffer, and closed in the finally block. Next to the parameter `in`, the name looks like a second input stream instead of the reader wrapping the first. The other files in this cleanup swap names like `i`, `b`, `br` and `response` for descriptive ones, so I'll rename this one to `reader`. A pure rename fits the spirit of that cleanup better than restructuring the method.

I'm not changing anything else. The default-charset decoding, the logging on IOException, the comment about a read error giving empty text, and the close in finally, which also closes the caller's stream, all stay as they are. If `reader` is still null when the finally block runs, it would fail the same way `in2` does now. The rename doesn't change that. Since behaviour is identical, no new test is needed. Any existing read test should still pass.